The Home screen's consentManager is filled from the singleton component's videoProvider binding, but that binding builds and hands out a VideoProvider, not a consent manager. Home therefore receives the wrong kind of object. The binding should supply the Google Mobile Ads consent manager, so Home can handle ad consent correctly.

Right now the SingletonComponent declares videoProvider as zd.a_2<VideoProvider>. The provider's case 2 takes the Context from applicationModule and returns new VideoProvider(context). In the activity injector, injectHome sets home.consentManager from singletonComponent.videoProvider.get(). So the consent field is fed a video provider, which is a type mismatch at the injection point. I'll change the field type and the case 2 construction to GoogleMobileAdsConsentManager, still built from the application Context, and swap the import to app.consent.GoogleMobileAdsConsentManager.

I'm keeping the field name videoProvider rather than renaming it. injectHome already reads that name, so renaming would mean touching every call site for no behavioural gain, even though the name is now misleading. The comment in injectHome that says what the binding yields has to be updated to match. Any other place that still reads videoProvider expecting a VideoProvider needs a look. A test should check that Home.consentManager ends up as a GoogleMobileAdsConsentManager, and that repeated get() calls behave as the component's caching intends.